The payment v2 web screen no longer fits the rest of the payment v2 flow. It still refers to helpers and types the neighbouring screens have moved away from: the old loading-dialog fragment, a custom activity-result contract, a cookie helper, a differently named web view client and an older way of building its presenter. When the payment page hands control back to the app, the screen also has no way to hide the web view while the payment status is checked, so the page stays on screen. The screen should build and behave like its sibling payment screens.

Today the fragment builds its presenter through a static `PaymentV2PresenterFactory.createWebPresenter(args.paymentRequestParams)`. It launches external activities through a project-specific `StartActivityForResultContract` and turns on third-party cookies through `AppUtils.enableThirdPartyCookies`. The progress dialog is shown through `LoadingDialogFragment.show` and dismissed by looking up a `LoadingDialogFragment` under the "LoadingDialog" tag. The sibling files are moving to other names: the web view client becomes `PaymentV2WebViewClient`, and the pre-success and success screens now take their presenters from the app graph and share `PaymentArgs`. So this fragment has to follow, or it will not compile against them.

For the presenter, I switch to constructing `PaymentV2PresenterFactory(0, this)` and casting what `invoke()` returns to `PaymentV2WebPresenter`. The meaning of the `0` argument is unclear to me, and I still need to confirm in the factory that it selects the web presenter. If it selects anything else, the cast fails with a ClassCastException the first time the presenter is touched. I drop `private` from the presenter, probably because the web view client or the factory reaches it through the fragment; that needs a check. `args` becomes an `override`, since `ArgsHolder<PaymentV2WebArgs>` declares it the way the pre-success screen already does. In the other direction, `restoreArgs`, `saveArgs` and `destroyWebView` lose `override`, because nothing they implemented still declares them. I should check that their callers still reach them as plain public functions.

For the launcher I use the framework's `ActivityResultContracts.StartActivityForResult`. The result is ignored as before and only `presenter.onActivityResult()` is called. It is still registered at construction, which keeps the rule in the existing comment. For cookies I call `CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true)` directly, at both places the helper was called. I keep the client and settings ahead of `loadUrl`, so the first request already uses the certificate manager's trust factory. The args delegate moves to the `getParcelableCompat` extension on the Bundle. It still sets the class loader first and still turns a BadParcelableException into null.

The dialog moves to `LoadingDialog.show(childFragmentManager, getString(resId))` and `LoadingDialog.dismiss(childFragmentManager)`. I call these instead of keeping a manual tag lookup, because the other screens use the shared dialog, and a hand-written lookup would have to match its tag by coincidence. The existing comment on `hideKeyboard` expects dismissal to tolerate saved state and a missing dialog. I still need to confirm that `LoadingDialog.dismiss` does both, or a late presenter callback could crash.

The missing behaviour is `showEmpty`. When the page redirects back to the app, the client hands off to the presenter to check the status. The view should then hide the web view, so I set `webView.isVisible = false`. `webView` is lateinit, so this is only valid after the view is created. Moxy replays view-state commands on attach, so that is probably fine, but a command arriving after `onDestroyView` is worth thinking about.

A test should pin down a few things. The presenter comes up as a `PaymentV2WebPresenter` from the fragment's args. An activity result reaches `onActivityResult`. `showMessageRes` shows the dialog with the resolved string, and `hideKeyboard` dismisses it, including when no dialog is present. `showEmpty` leaves the web view hidden. Args survive a save and restore, and corrupt arguments give null rather than a crash.